The enrollment-done screen still sets up its layout binding through our own in-house helper and reaches the SDK's authenticator context through a holder field that the rest of the app has stopped using. The other activities now rely on the standard AndroidX data-binding entry point and the SDK's shared singleton accessor. This screen should match them, so the project can retire the custom helper without this activity breaking or behaving differently.

Right now EnrollmentDoneActivity reads the authenticator from the intent's "bundle" extra and inflates activity_enrollment_done through BindingUtil.inflate, casting the result to EnrollmentDoneBinding. It then fills binding.description with escaped, HTML-formatted text and, for an IMfaAuthenticator, refreshes it through AuthenticatorContext.InstanceHolder.INSTANCE with an ErrorHandler. The other activities, such as QrSuccessActivity, NotificationPermissionActivity and the new biometric enrollment screen, already call DataBindingUtil.setContentView, and the new biometric enrollment screen calls AuthenticatorContext.SingletonHolder.instance. This file is one of the last places that still needs the old helper and the old holder.

I'll switch it to DataBindingUtil.setContentView, which inflates the layout and also sets it as the content view, and call refreshAuthenticator through SingletonHolder.instance. I'll keep the cast to EnrollmentDoneBinding. I'm not sure whether BindingUtil.inflate set the content view itself, and I should check, because the screen must still show the layout. Unlike NotificationPermissionActivity, this activity should not call setContentView a second time. After that the BindingUtil import goes away, and once no other file uses it the helper can be deleted. That needs a project-wide search first. A test should confirm three things: the screen displays activity_enrollment_done, the description shows the escaped authenticator name, and an MFA authenticator still triggers exactly one refresh with error code 12. Intents without the "bundle" extra should still skip all of this.